At application startup, the native Android preferences pointer comes back as 0, and an error is logged. The pointer is looked up before the player service exists. The preferences should be obtained reliably during application creation so that preference-dependent native code works from the first launch.

In the application's onCreate I call bindService for MyPlayerService and then immediately ask CMyApplicationContextJNI.nGetAndroidPrefPtr for the preferences using mNativeServiceContextPtr. Binding is asynchronous. The service's onCreate, which sets mNativeServiceContextPtr, probably runs only after this onCreate returns. So the pointer passed here is still unset, and mNativeAndroidPrefPtr ends up 0, which sends us into the error-log branch. I could move the lookup into the service-connected callback, but that delays preferences for everything else that runs during startup. The preferences really belong to the common context, and mCommonContextPtr is created earlier in this same method. I'll pass that instead.

The error message should report the common context pointer, not the service one, so the log is still useful if this ever fails. A check should confirm that mNativeAndroidPrefPtr is non-zero right after onCreate, before the service connects. Whether the native side accepts a common context in nGetAndroidPrefPtr still needs a look.